The urgent-message detail screen calls its library APIs through single-letter method names. The title bar listener overrides `a`, `b` and `c`, and the chat manager is used as `ChatManager.a().f2()` and `e2(...)`. These names say nothing about what they do, and they do not match the readable API the rest of the urgent-message screens are moving to. The screen should call the title bar's left, right and title click callbacks, and look up the current user's id and user display names, by their proper names. Its behaviour stays the same.

Right now the detail screen overrides `a`, `b` and `c` on `OnTitleBarListener`. `a` calls `onBackPressed()`, and `b` and `c` just forward to the interface defaults. Later the screen compares `ChatManager.a().f2()` with the message's sender id to pick between the "发送给"/"发送时间" layout and the "发送人"/"接收时间" layout. It fills the user label through `e2(...)` with either the target id or the sender id. Both branches format `createTime` with the same `timeFormat`. Because the names are opaque, the explanatory comment does not say what `f2` means.

The tab screen is switching to `onLeftClick`/`onRightClick`/`onTitleClick`, and the send and list screens to `ChatManager.Instance()` and `getUserDisplayName(...)`. This screen has to follow, or it probably stops compiling against the same library. I'll rename the three overrides and keep their bodies. The right and title overrides still call `OnTitleBarListener.super` with the matching new name. The manager calls become `Instance().getUserId()` and `getUserDisplayName(id)`, and I'll update the comment to use the new names. I'm not adding logic or restructuring the branches. Dropping the redundant right/title overrides would also be reasonable, but keeping them keeps the other screens consistent.

`getUserDisplayName` takes a string id here, while the list fragment passes it a `UserInfo`. Both forms presumably exist, but that still needs a look. A test should check two cases. When the current user sent the message, the screen shows the target user and the send-time label. Otherwise it shows the sender and the receive-time label. Pressing the left title-bar button should go back.